Our logging goes through several small helpers that do the same job under different names: some classes use one with short method names like `d`/`e`, others a second with a `log(Class, …)` form. Anyone reading or adding a log line has to know which helper a file happens to use. We want one logging helper with clear method names used across the app, starting with the update downloader. What gets logged, at what level and under what tag should not change, and a null message should still produce a readable line rather than an error.

The update downloader logs its progress through `Logger.d`, always with `FileDownloader.class.getSimpleName()` as the tag and a short message such as "FileDownloader:download", "FileDownloader:onFail" or "Http Code:" plus the status code. These calls cover the download loop, status and write errors, adding the Range header, checking and matching Content-Range, progress and pre-download notices, finishing, failing and `start`. None of them carries logic: each is a trace line at debug level.

The problem is not in any one line. The project has grown more than one logging helper. This file uses `Logger`, and other classes use `LogUtil.d`/`LogUtil.e` or `Logger.log(Class, …)`. I am moving every caller onto a single class in the same package, `cn.bd.aide.lib.pkg.LogUtils`. Its methods are named for the level: `debug`, `info`, `error`, `warning`, plus `log` at verbose level. Each one passes the message through `String.valueOf`, so a null message prints as "null" and does not throw. In this file every `Logger.d(tag, msg)` becomes `LogUtils.debug(tag, msg)` with the same tag and the same message text. `debug` writes through `Log.d`, so the level should stay at debug. I still need to check what `Logger.d` does today, in case it filters or reformats anything that the new helper would not.

I could make `Logger` a thin wrapper that forwards to the new class and leave this file untouched. That keeps two names for one thing, and that duplication is exactly what I am trying to remove. Calling `android.util.Log.d` directly is also possible, but then the null-message guard would be lost, and the rest of the app would still route through a helper. Replacing the import and the call sites here, as in the other files, is the plain route. The new class has `Class<?>` overloads only for `info` and `log`, not for `debug`, so this file keeps passing `getSimpleName()` as a string. That also keeps its tag text exactly as it is now.

On edge cases: every message here is either a literal or a literal joined to a number, so none is ever null and the null handling makes no difference to what this file prints. The order of calls stays the same. So does everything around them: `entity.consumeContent()`, `failDownload()`, `writer.close()`, the Range header and the main-thread posting. Only the log call changes. No behaviour of the download itself should move.

Other code must change with this, or the build will break wherever the old names disappear. `WebCookies` switches from `Logger.log` to `LogUtils.log`, and in the same pass from `StringUtil` to `StringUtils`. `HttpRequester` and `ThreeImagesView` move from `LogUtil` to `LogUtils.error` and `LogUtils.debug`. New code such as the data repository and the update dialog should use the new helper from the start. I still need to search the project for any leftover callers of `Logger` and `LogUtil` before either class can be retired.

For testing, the useful checks are on the helper itself. `debug` should log at debug level with the exact tag and message it is given. A null message should come out as "null" and not throw. The `Class<?>` overloads should use the simple class name as the tag. For the downloader, a test should confirm that a full download, a non-200 status and a Content-Range mismatch still end in success or failure exactly as before, and that the trace lines still appear under the "FileDownloader" tag.